The comment above the bean resolution in RefreshServicesDefinition says the three resolved services are passed to "o_2.q". That name means nothing to a reader, and the code actually calls CollectionsKt.listOf. The comment should name the real call so it matches the code.

The invoke method of RefreshServicesDefinition resolves three UserScopedService beans from the scope, qualified by the names "NewPostsRefreshService", "UserDataRefreshService" and "AttributionIdentityPersistService", in that order. It returns them through CollectionsKt.listOf. The comment above this describes the order and the rule that every name must be registered, which is correct. It then says the beans go to o_2.q. It is unclear what that identifier refers to, and it does not match the call in the code, so anyone reading the comment gets the wrong target.

The fix is to replace that identifier with CollectionsKt.listOf and leave the rest of the comment alone. I am not rewording the whole comment, because the part about ordering and required registration is still true. No executable code changes, so there is nothing new for a test to check. Other definitions may carry comments with similar unclear names, and those are probably worth a separate look.